Toast messages across the app are shown through `com.faceunity.nama.ui.e_2`, with the methods `k` and `j`. Those names say nothing about what the calls do, and the app's screens depend on the beauty-SDK package for a plain toast. In the lottery activity this covers the "event ends", "coming soon" and "no chance to draw" messages. The goal is for every caller to use the toast helper `com.faceunity.myrelfu.ui.ToastUtil.showNormalToast` instead. The messages, and when each one appears, should stay exactly as they are.

Right now AdvLotteryActivity imports `com.faceunity.nama.ui.e_2` and calls `e_2.k(this, getString4(...))` in a few places. One is the roulette-info response path: when stageStatus is 0, it clears endTipPending and shows event_ends. The others are the draw-click path, which covers status 0 (event_ends), status 1 (coming_soon) and drawTimes <= 0 (no_chance_draw), and each of those returns right after the toast. The field comment on endTipPending also names `e_2.k`. The trouble is naming and dependency, not behaviour. A reader can't tell what `k` does, and screens that only want a toast still reach into that package.

I'm replacing the import with `ToastUtil` and turning each `e_2.k` into `ToastUtil.showNormalToast`, keeping the same context and string arguments. The conditions, the endTipPending flag and the early returns stay untouched. I also update the field comment so it names the new call. I could wrap `e_2` in a local helper, but that would leave the unclear name in place. Pointing every caller straight at `ToastUtil` means the old class can be dropped later. The same swap goes into the other callers: EditProfilePresenter, MePresenter, MatchingFragment, IncomingPresenter, ChatHistoryFragment, TaskPresenter, WebActivity, OthersPresenter, VideoActivity, CallingFragment and AnchorAuthFragment. WebActivity used `e_2.j` with a resource id, so `showNormalToast` needs an overload that takes a resource id. I still need to check that it exists.

For testing, a Robolectric check on the draw click should pin it down. With stage status 0, 1, or zero draw times, the latest toast should show the matching string and no draw should start. The event_ends toast on the info response should fire only once per activity instance.